The toString of PrepareActionInfo prints the token field verbatim, while challenge is already masked. Since this string can end up in logs or debug output, the token value should be masked the same way as the challenge.

Right now toString builds its string from missingParameters, token and challenge, followed by the parent's toString. Only challenge goes through getMaskedValue. token is appended raw, and the comment above the method says so. Any time this object is logged or printed, the full token value shows up. Nothing else about how the object behaves needs to change. So the smallest fix is to send token through the same getMaskedValue helper that challenge already uses. That keeps the output format and field order exactly as they are and avoids writing a second masking routine.

missingParameters still prints as stored, and I'm leaving it that way. I'll update the comment so it says both challenge and token are masked and that missingParameters is not. A null token probably needs a check: how getMaskedValue handles null should be confirmed. A test should set a known token and challenge and check that neither raw value appears in the toString output. It should also check that the "PrepareActionInfo [" prefix and the field labels stay unchanged.